The tests and helpers reach the premium singleton through unclear names such as gd.h_2.a_2.a(), .l and .h. That makes the premium-offer checks hard to read and fragile. Callers should use the readable PremiumHelper API instead, with the same behaviour.

In this test, after the sixth row click, the languages screen asserts that the latest entry in offersShown is "languages_activity". It reads that list through gd.h_2.a_2.a(), an accessor whose meaning is unclear. The same accessor shows up in the other screen tests and in ScreenHelper, MainFragment, CameraDialogClickListener and AdHelpers. Those also use cryptic members: l.b for the rate helper's stored values and h.j for logging a paid impression. The helper is now exposed as com.zipoapps.premiumhelper.PremiumHelper, with Companion.getInstance(), rateHelper and analytics.logPaidImpression, so every call site has to move together or compilation breaks.

I keep each assertion's logic the same and only swap the accessor: the tag still has to be "languages_activity", taken from the end of offersShown. I add the PremiumHelper import. The test should keep pinning down that hitting the limit both shows the toast and records this source as the last offer shown. The remaining gd references elsewhere in the project still need a look.